The order details screen's dialog callbacks are hard to read. Each one is a two-argument lambda whose arguments are named `given0` and `given1`, so nobody can tell which argument is the selected value, which is the list position, or which is the entered text. One argument is always ignored, and nothing marks which one. A similar lambda in the ATOL Online profiles screen has the same problem. I want these callbacks to say plainly what each argument means and which ones go unused, with exactly the same behaviour as now.

In `FragmentOrderDetails` there are two kinds of callbacks. The choice dialogs cover pay type, client notification type, pay status and order status. Each takes a lambda whose two arguments are named `given0` and `given1`. The input text dialogs cover address, phone number, e-mail and comment, and they use `setOnDialogInputTextListener` with the same two names. The code uses only one argument in each case. The pay type, pay status and order status handlers pass `given1` on as a position, to `updateTypePay`, `updateStatusPay` and `updateDocStatus`. The notification type handler passes `given0` to `updateNotificationType`. Every input text handler passes `given0!!` to `AddressUpdateTask`, `updatePhoneNumber`, `EmailUpdateTask` or `CommentUpdateTask`. It is unclear why the arguments carry these generic names. Either way, a reader has to look at the call sites to work out their meaning, and nothing says which argument is ignored.

The fix is to rename them. The choice dialog's second argument becomes `position`. The notification callback's first argument becomes `selectedValue`. The input dialog's first argument becomes `newText`. Every unused argument becomes `_`, so the compiler and the reader both see it is deliberately ignored. I could instead add comments or named helper functions, but the lambdas are short enough that good names are all they need. I could also change the dialog APIs to take single-argument callbacks, but that would spread to every other caller of those dialogs. This is a readability task, not an API change.

The main risk is naming an argument wrongly, which would make the code lie. Before I rename anything, I still need to read the choice dialog and input text dialog listener declarations. They should confirm that the first choice argument is the value and the second is its index, and they should tell me what the second input argument holds. The pattern in the current code is a useful hint. The notification type handler reads the first argument while the status handlers read the second, which suggests the first argument is the selected value and the second is the position. The `!!` on the text argument stays, because the argument is nullable and this task does not change null handling. The argument order and the way each argument is passed on stay exactly as they are, so the renaming itself changes nothing at runtime.

`AtolOnlineProfilesFragment` has the same kind of input text listener, with its first argument named `value1`. I will rename it to `profileName` to match its nearby comment, which says the entered text becomes the new profile name. I should also search the project for other `setOnDialogInputTextListener` and choice dialog lambdas that still use opaque names, and decide whether to bring them in line now.

Since nothing should change at runtime, a test should confirm that each dialog still updates the right field. Choosing an item in the pay type, pay status and order status dialogs should pass its index. Choosing a notification type should pass the selected value. Confirming the address, phone, e-mail and comment dialogs should pass the entered text. A build with no new unused-variable warnings is a quick check that the `_` placeholders are in the right positions.